The GL renderer classes carry several misspelled or inconsistently cased names. The handle-rebuild method is spelled "reInitalize", the shader handle locals and parameters are spelled "VertexShaderhandel" and "FragmenterShaderhandel", and the viewport height accessor is named "ViewPortHeight" while its siblings use the get prefix. Similar typos appear elsewhere, such as "covertToExportedString" and "nextVisaul". These names make the code harder to search and read, and they make the viewport accessors look like a mismatched API. The names should be spelled correctly and follow Java conventions, with no change in behavior.

Today, GLPanelRender's setResolution takes the lock, calls reInitalize, and unlocks. reInitalize releases any existing mHandle before building a new one. The shader setup compiles the vertex and fragment sources into locals called VertexShaderhandel and FragmenterShaderhandel, and the OSD path uses osdVertexShaderhandel and osdFragmenterShaderhandel. All four go into linkProgram, whose parameters use the same spellings. The viewport getter for width is getViewPortWidth, but the one for height is ViewPortHeight. That breaks the getter pattern and looks like a constructor or type name.

Nothing here is broken at runtime. The need is readability and consistency. "handel", "Fragmenter" and "Initalize" are plain typos, and an uppercase-initial local or parameter like VertexShaderhandel reads like a class. I want lowerCamelCase names that say what they are: vertexShaderHandle, fragmentShaderHandle, osdVertexShaderHandle, osdFragmentShaderHandle, reInitialize, and getViewPortHeight.

The same typos exist in sibling code, so I'm fixing them together. NativeGLRender has its own reInitalize, called from its setResolution, and its own ViewPortHeight. It also has a constructor parameter named GLView and texture-coordinate locals named left_x, left_y, alpha and bottom_x. Those names are misleading: left_y is really the right texture edge and alpha is the bottom edge. I'll give them names such as texLeft, texRight, texTop and texBottom without touching the values or the vertex order. DriveMan's covertToExportedString and its call in DriveActivity become convertToExportedString. Visuals' nextVisaul and its four callers become nextVisual.

I could add the correct names next to the old ones and deprecate the old ones. That only makes sense for outside callers. reInitalize and nextVisaul are protected methods in an app, and the two public ViewPortHeight getters and the public covertToExportedString still need a look to confirm nothing outside the project uses them. If nothing does, a straight rename is cleaner than keeping aliases.

The real risk is a missed call site. Because reInitalize is protected, a subclass might override it under the old spelling. After the rename, that override would silently stop overriding and become a dead method, and the compiler would not flag it. Before renaming, I need to search the project for every occurrence of reInitalize, ViewPortHeight, covertToExportedString and nextVisaul, including subclasses, reflection, and any native-side lookups by method name. NativeGLRender extends NativeObject and calls nativeInit, so it probably has JNI ties. If native code looks up one of these methods by its Java name, the rename would fail only at runtime. I'll check that specifically. Renaming the locals and parameters inside linkProgram and the shader setup is purely local and carries no such risk.

No new behavior needs testing. A clean build is the main check that every call site was updated. A quick manual run should confirm that changing resolution still rebuilds the handle, and that video and OSD textures still draw cropped to their frame size, which exercises the renamed texture-coordinate locals. If any test touches the viewport getters or the DVR export string, it should use the new names and give identical results.